When a request fails, the app has no single place that turns an error code into something a user can read. Network failures, timeouts, unparseable replies, empty quote or strategy results, a configuration that fails to load after login, and missing quote permissions each need their own clear message. Codes the app does not recognise should fall back to a general failure text, and callers should be able to tell that the code is unknown so they can show the server's own message instead.

Today the Constant class holds app-wide flags such as sUpdateMainSkill behind editor-fold sections, but nothing maps error codes to text. Screens that get a failing result probably have nothing better to show than a raw number or whatever the server sent. I want a shared lookup here so every caller turns a code into the same string resource.

I'll add a new editor-fold section with a static SparseIntArray from code to string resource id, filled in a static block. SparseIntArray fits int-to-int keys and avoids boxing. The negative codes -1 to -4 come from the HTTP layer, and -1 also matches Result.CODE_LOCAL_ERROR in the account API; the line comment should say so. The table also covers 2018 for empty data, -2018 and -102027 for parse errors, 10086 for config loading after login, and 990151 for quote permission. The lookup passes R.string.error_code_unknown as the default to get(), so it never returns 0. That means a caller can't use the return value to tell a known code from an unknown one. So I'll add isUnknownErrorCode, which uses indexOfKey < 0, and callers can then prefer the server message.

This needs imports for SparseIntArray and R. The string resources error_code_network, timeout, parse, request, empty, config, quote_permission and unknown must exist in the resources, and that still needs checking. Tests should pin down that each listed code maps to its resource, that an unlisted code such as 0 returns the unknown text, and that isUnknownErrorCode is false for listed codes and true for others.